The activities and fragments save and restore their instance state through calls like `Bundles.a` and `Bundles.b`. From those names, nobody reading the code can tell which call saves and which restores. Call sites should name the operation plainly, so rotation and recreation handling reads correctly and the two calls are hard to mix up.

Right now `VaccineDetailActivity` restores `classId` and `className` in `onCreate` when `savedInstanceState` is non-null by calling `Bundles.b(this, savedInstanceState)`. It writes them in `onSaveInstanceState` by calling `Bundles.a(this, outState)`. The letters carry no meaning, and swapping them would compile but silently break recreation. The helper is probably being renamed to `restoreInstanceState` and `saveInstanceState`, and since the old names go away, every caller has to move with it. That includes the doctor, report, register and vaccine activities and fragments. Other renames travel alongside, such as `Views.inject`, `createRequestListener` and `request`.

Behaviour here stays the same. The intent extras still seed the fields on first launch, and the fragment is still replaced on each `onCreate`. Wrapping the helper instead of renaming it would leave the cryptic names in place, so I would rather rename. A test should rotate the activity and check that `classId` and `className` survive. Stale comments such as the one mentioning `Bundles.a` in the report search screen still need a look.